The history screen's summary fields in the History activity have opaque names. The per-operation arrays are sumsA through sumsE, and the overall totals are sumB, sumD and sumE next to sumTotal. Anyone reading HistoryAnimRunnable or refreshData has to work out that B means correct answers, C means wrong answers, D and E are time sums, and A is the total. This makes mistakes easy when the summary panel is touched. The fields should have descriptive names so it is clear which count goes where. What the screen displays should not change at all.

HistoryAnimRunnable fills the summary views in two of its modes. The first is the branch that reveals the detail header for the selected tab. It writes sumsB[selectedTab] into sumCountView and sumsA[selectedTab] into sumTotalView. It passes B and A to History.setPercentText, and passes D, E and A to setAverageText. Mode 2 does the same from the overall fields sumB, sumTotal, sumD and sumE. The existing comment in mode 2 repeats those letter names, so it tells the reader nothing.

The meaning can be read from refreshData. Each record yields four ints: a correct count, a wrong count, a correct-time sum and a wrong-time sum. The comment on the arrays says each sumsA entry equals sumsB plus sumsC, so A is the total. That gives these names: A becomes totalByOp, B correctByOp, C wrongByOp, D correctTimeByOp and E wrongTimeByOp. The scalars become sumCorrect, sumCorrectTime and sumWrongTime, and sumTotal is already clear. I prefer a pure rename to wrapping the values in a small stats object. The fields are public and used across classes, and a rename keeps the change mechanical and easy to check.

The rename has to reach several places in History: the field declarations, the Javadoc on the arrays, and the local aliases in refreshData along with their reset loop and the scalar resets. The per-record locals that are read in the loop also need new names. In this runnable, both summary-filling modes change, and the mode 2 comment must use the new names so it stays accurate. The argument order must stay exactly the same. setPercentText gets correct, then total. setAverageText gets correct time, wrong time, then total. Swapping any of these by accident would silently change the displayed numbers. Other users of the old names probably exist elsewhere in the project, and a full-project search still needs doing.

No behaviour should change, so a test should pin the output. After refreshData runs on known records, the per-tab summary and the overall summary should show the same count, total, percent and average strings as before. The test should also check that totalByOp[i] equals correctByOp[i] plus wrongByOp[i].